The create-car-vehicle request listener reports results by calling `onVehicleManagerVehicle` with named arguments, which ties it to the callback's parameter names. It should report the same statuses and vehicle without depending on those names, so it keeps building as the listener declarations change.

On error, the request listener maps the HTTP status to a `VehicleManagerStatus`: 403 becomes ONLY_ONE_GPS_VEHICLE_ALLOWED, 404 becomes UNKNOWN_VEHICLE, and anything else becomes ERROR. It always passes an empty `Vehicle()`. On a response it cannot use, it reports ERROR with an empty `Vehicle()`. Both calls label their arguments `status =` and `vehicle =`. The success path already passes them by position. Named arguments only compile if the callee is a Kotlin declaration with exactly those names. The listener types around this package are being reworked, so that coupling is probably what breaks, or is about to.

The smallest fix is to pass the status and vehicle by position in both calls, matching the success call. That keeps the status mapping and the empty-vehicle contract as they are. I could rename parameters on the listener side instead, but that would spread into other implementers. I still need to check that the listener's parameter order is status first, then vehicle. A test should pin the 403, 404 and other mappings, and confirm that failures still deliver a non-null empty Vehicle.